Results of the tattoo extraction and snapshot download are handed back through `Wp.b_2.e()`, a scheduler whose meaning is unclear from its name. Callers need a clear guarantee that results arrive on the Android main thread, matching how the rest of the app is being made explicit.

In `TattooExtractViewModel`, `loadTattooRecords` and the snapshot download both do their work on `Schedulers.io()` and then hand results over with `observeOn(Wp.b_2.e())`. The callbacks that follow, such as the `onSuccess` consumer and the `callback.accept` for the downloaded path, probably touch UI state, so they must run on the main thread. Whether `Wp.b_2.e()` really is the main thread can't be told from its name, and that makes the code hard to trust and to maintain. I'll call `AndroidSchedulers.mainThread()` from rxjava3-android directly, written fully qualified, the same way the other call sites are being handled.

The same swap is being made across many classes, for example `ComponentLoader`, `SchedulerHelper`, `HomePageRepository` and the route handlers, and some of them also replace the `Wp.b_2` import. So I'll look for any caller of `Wp.b_2.e()` still left. I also need to confirm the rxjava3-android dependency is on the classpath. The subscribe-on scheduler, the disposal through `compositeDisposable` and the error forwarding through `ErrorForwarder3` all stay as they are. A test should pin down that the success and error callbacks run on the main looper, for example by overriding the main-thread scheduler hook with `RxAndroidPlugins` and checking the thread on which the callback is invoked.